When the score card request fails, or returns a body without any allscore entries, the score screen does not show its error state. It takes the same path it uses to reveal content, so users get an empty or half-filled screen instead of the error view used elsewhere. The team logo loading in this callback also goes through unclear helper calls and older constant names, unlike the neighbouring callbacks. It should load both images as base URL, then team image, then suffix, with full disk caching. Every non-success outcome should show the fragment's error state.

Today `ScoreCardCallback` has four ways to end up without data: the outer check on the response fails, the body is null, `allscore` is null or empty, or `onFailure` fires. All four call `fragment.showScoreContent()`. That contradicts what the callback is for, though the class comment documents it. A network failure or an empty payload leads straight to the content view with nothing filled in. The sibling callbacks (`LiveOnCallback`, `MomCallback`, `OddsCallback`) route every such case to `fragment.showError()`. I want the score screen to behave the same way. I'll confirm that `ScoreFragment` exposes `showError()` and that it hides the progress view and shows the error view, as its siblings probably do.

The success path also needs attention. It currently reveals `binding.contentLayout`. The sibling `MomCallback` uses `clContent` for the same role, so I'll make the score layout's binding match, probably `clContent`. I still need to look at the layout XML and check the id there.

The image loading wraps Glide in `e.b.a.a.a.E` and `e.b.a.a.a.F`, which receive the activity, a partially built StringBuilder, `Constant.IMAGE_BASE_URL` and `Constant.IMAGE_URL_SUFFIX`. It's unclear exactly what those helpers do beyond appending the suffix and calling `load`. The comment says only that the suffix is "passed to the same call". Rather than keep that indirection, I'll write the chain explicitly: `Glide.with(fragment).load(...)` on the full string of `Constant.imageBaseUrl`, the team image and `Constant.imageUrlSuffix`, then `.diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. This matches how the other callbacks now build their URLs from `imageBaseUrl` and `imageUrlSuffix`. It also removes the dependency on the uppercase constants, which I should check are no longer referenced anywhere before anyone drops them. I keep `Glide.with(fragment)` here rather than the activity, because this callback already scopes requests to the fragment.

Some behaviour stays as it is. The `isFinishing()` guard still skips only the two image loads, and the header texts and adapter are still set. The adapter is still built from `scorecardsv1Result`, and the progress view is still hidden before the `allscore` check. That means an empty `allscore` now hides the progress view and reveals content, then calls `showError()`. So `showError()` must re-hide the content container, not just show the error view. That is worth checking in the fragment. A null `team1image` would still be appended as the text "null". That behaviour is unchanged, and I'm noting it, not fixing it.

A test should cover these cases. `onFailure`, the failed outer check, a null body, and a body with null or empty `allscore` should each end in the error state, not the content state. A populated response should show the content container, hide the progress view and set the adapter. The URL passed to Glide for each team should equal base plus image plus suffix, with disk caching set to ALL. When the activity is finishing, no image load should start, but the texts should still be set.